The contact list tests check each row's name, description and pending-task counter, but not the avatar beside it. A row can show the contact's photo or, if there is none, the contact's initials, and nothing protects either case. A regression there, such as a photo never loading or wrong letters for a company with a one-word name, would pass unnoticed. The tests should also check, for every contact and company row, whether the photo is shown or which initials appear. At least one fixture contact needs a real photo so both cases are covered.

The helper `rows` flattens each visible list item into a string. A section header becomes "[X]". A contact row becomes name, a pipe, description, and then a pipe and the counter text only if `contact_pending_counter` is visible. The row layout also has a `contact_photo` view and a `contact_letter` text view, and the helper reads neither. So all the expectations in `contactsTabSectionsPendingSortSearchAndTap`, `companiesTabListsSearchesAndCreatesCompany` and the pending-tasks test pass no matter what the avatar shows.

I want one more field in that string, after the counter. It should be the literal "photo" when `contact_photo` is visible, and the text of `contact_letter` when it is not. Keeping it inside the string lets every existing `waitForRows` call assert the avatar together with everything else. That is better than a separate test that picks out single rows, because ordering, sections, search filtering and avatars then stay checked in one place. I will also update the helper's doc comment so the format is still described correctly.

The fixtures need a contact with a photo. Today none of Ann, Bob, Carl or Dora has one. Dora is a good choice because she has no description and no pending counter, so her row shows the photo case on its own. I will keep the id that `Device.addContact` returns for her. I will encode a small 8 by 8 ARGB bitmap as PNG and insert a `ContactsContract.Data` row with the Photo MIME type and the PNG bytes. The raw contact id comes from `ContactDataStore.getFirstRawContactId(dora)`. I need to confirm that this method exists and returns the raw contact the adapter's photo lookup actually reads. If the list loads photos through a different column, such as a photo URI or thumbnail on the contact itself, Robolectric's provider may not fill it in from a Data insert. I will check that before trusting the expectation.

The new expectations spell out the initials rules. Two-word people get two letters: "AZ", "BY", "CX". Companies get initials the same way: "Beta Ltd" becomes "BL", and the one-word "Acme" becomes just "A". I still need to check that this single-letter case matches the real initials logic and is not an accident of the fixture. The letters depend on the display name, not the sort order. So after switching to `order_by_surname`, Ann should still show "AZ", not "ZA". The surname-order expectation pins that down.

Search results should keep the same avatar as the unfiltered list, so "Ann Zeller|Acme|AZ" and "Beta Ltd||BL" appear again after filtering. On the companies tab, Beta Ltd is created during the test through the dialog. Its row must get initials right away on refresh, which checks that newly inserted entities get the fallback too. In the pending-tasks test, Ann carries a counter of 3, so the suffix comes after the counter: "Ann Zeller|Acme|3|AZ". This confirms the field order is fixed.

Only the test file needs editing. The imports are `ContentValues`, `Bitmap` and `ByteArrayOutputStream`. The photo insert belongs in the shared setup, before the Acme company is built, so every test sees the same Dora. The risky part is timing. Avatar loading may be asynchronous, so `waitForRows` must keep polling until "photo" appears rather than read a row once. If the existing wait already retries until the whole row list matches, that covers it.